The pick-up presenter is full of redundant casts that hurt readability. It extends BasePresenter<PickUpView> but still wraps getView() in explicit casts to PickUpView in several places. It also casts unit-list entries to ReceiveGoods.UnitInfo before reading the unit name. The repair presenter has the same unit-list cast. These casts add noise, and they suggest the types are looser than they are. The aim is to clean this up so the code reads naturally, with no change in behaviour for scanning, the count dialog, image preview, unit selection or the position viewpager.

PickUpPresenter is declared as BasePresenter<PickUpView>, so getView() should probably already return PickUpView. The plain getView().getScanEditText() call in the scan listener setup already relies on that. Even so, several call sites wrap getView() in ((PickUpView) ...). The first is the scan listener that clears the field. The others are the DialogUtil.setCount call, ShowImageActivity.startActivity on the goods picture, and setting the viewpager's current item after a position is picked from the popup. Each cast compiles to a checkcast that can never fail. Its only effect is to make readers wonder whether getView() is untyped.

The unit popup is the same story. Inside DialogUtil.popupNew, item.getUnitList().get(i) is cast to ReceiveGoods.UnitInfo before getUnitName() is called. RepairPresenter does the same with goodsListBean.getUnitList(). If getUnitList() is declared as a list of ReceiveGoods.UnitInfo, the cast is dead weight. I still need to confirm the declared element type on both beans before I drop it, since only that makes the call compile without the cast. I would rather check this than assume it.

I am not reshaping the popup callbacks or changing how the unit name is compared or stored. Only the casts go. Everything around them stays as it is: the setStorageUnit and notifyItemChanged logic, the count dialog arguments, and the position selection loop. I also considered leaving the ((PickUpView)) casts alone as harmless. But a mix of cast and uncast calls on the same getView() is exactly what confuses people, so I am removing all of them together.

In RepairPresenter, the cast was the only use of the ReceiveGoods import, so that import goes too and avoids an unused-import warning. In PickUpPresenter, the ReceiveGoods import may still be needed elsewhere, so I will leave it unless the IDE reports it as unused. No behaviour changes here. The main check is that both files compile cleanly. A quick manual pass should also confirm that a scan still clears the field, that picking a unit updates the row, and that choosing a position moves the viewpager.